The launch screen decides whether to prompt for an upgrade by comparing the server's latest version string to the installed app version as plain text. This misorders versions such as "1.10.0" against "1.9.0", so users can be pushed into an upgrade they don't need, or miss a real one. Versions should be compared numerically, part by part. Separately, repeated scheduling of the post-splash navigation can queue duplicate transitions, and it should not.

Right now, in the version-check callback, `appLastVersion.compareTo(localVer)` runs a lexicographic String comparison. Under that, "1.10" sorts before "1.9", and "2.0" sorts after "10.0". The result is then checked with `net < 1`, which sends the user down the normal `selectNext()` path. So the outcome depends on character order, not on real version order. I'll write a small static helper that splits both strings on dots, trims each part, and compares the parts with Long.compare. A missing trailing part counts as "0", which makes "1.2" equal to "1.2.0". If a part isn't numeric, say "1.2-beta", parsing throws NumberFormatException, and I fall back to comparing that part as a string so the check never crashes. The `net < 1` check itself stays as it is. A test should cover "1.10.0" vs "1.9.0", "1.2" vs "1.2.0", plain equality, and one part that isn't numeric.

In `selectNext()`, each call makes a fresh `new Handler()` and posts `SelectNext` with a 2000 ms delay. If the method runs more than once, every call queues its own navigation. I'll keep a single handler in a field and clear its pending callbacks before posting, so only the latest scheduled transition fires. The user is still read before the post, as the comment there says.